The mobile inventory item screen should control its own header: the toolbar, the title text and the back button. Today only the toolbar is looked up. Its private data-loading routine is also called `initData`, which reads like a generic lifecycle hook and may clash with a base-class method of that name. The screen should keep loading inventory, categories and the item list exactly as before.

In `initView` the fragment already assigns `toolbar` from `R.id.toolBar`, but it declares no field for it. It is probably relying on one inherited from `BaseOrderFragment`, and I need to check whether that base field is still there. I will declare the toolbar field in this fragment. I will also declare fields for the title `TextView` (`R.id.title_toolbar`) and the back `ImageView` (`R.id.btnLeft`) and look them up alongside the toolbar. That way the booking-detail branch and other header code have them ready. The mobile check-product screen is gaining matching title and back fields, so this follows the same per-screen pattern and does not push header handling into a shared base. If a layout lacks either id, the lookup returns null, so any later use needs a null check.

I am renaming the private `initData` to `loadInventoryData`. It says what it does: it sets up the time slot, `inventoryWrappers` and `inventoryItemFilter`. A generic name could also accidentally hide or clash with a base-class `initData`, which I still need to confirm. The single call site runs it before `showInventoryItemGuide`, `bindCategoryAdapter` and `setDisplayedWrappers`, and I will keep that order. A test should check that the header views resolve and that categories and items still load after data.